Shard status codes for scheduled tasks are bare numbers scattered across the scheduler, the executor manager, the status reporters and the BP order service. Someone reading "status == 5" or "setStatus(2)" cannot tell what it means without hunting through comments, and nothing stops two places from drifting apart on what a number stands for. BP task rates and order-detail op types have the same problem. I want every place that reads or writes these codes to use one shared set of named values, so the meaning is obvious at each use. Stored values and runtime behaviour must not change.

The executor manager compares shard status against bare literals. It treats 0 and 3 on the first shard as "initial or error", which leads to a 5s wait and a reload. It skips shards at 5 or 2 in the self-heal check, writes 2 to mark a healing shard finished, skips 2 when creating processors, and only acts on a thread-count adjustment when the status is 6. Elsewhere the scheduler writes 0 on creation and 2 on stop, returns 3 for a missing item, and counts 1 as running. The reporters map start, done and error to 1, 2 and 3, and count 2 or 4 as complete. The comments explain the numbers, but nothing enforces them.

I will replace each literal with a named member of a shared ITEM_STATUS group on Constants. DEFAULT, RUNNING, DONE, ERROR, CLOSE, OPENED and ADJUST are the codes that actually appear. I am not switching to a Java enum. The status is persisted in Redis as part of TaskItem and read back through getStatus, so changing its type would change the stored form and every caller. Named int constants keep the stored numbers exactly as they are. I need to confirm each constant has the same value as the literal it replaces, and that they are primitive static final ints. If they were Integer objects, == against a boxed getStatus could compare identity rather than value. The BP rate switch in BpTaskProcess also needs true compile-time constants for its case labels, so CommonUtils.BP_TASK_RATE and TASK_DETAIL_STATUS must be declared the same way.

The same replacement has to happen in SchedulerSVImpl, TaskItemReporter, TaskExecutorReporter, BpServiceImpl and BpTaskProcess, along with any imports they need. Tests should pin down that nothing changes in behaviour. Shards at 0 or 3 still trigger the wait, 5 and 2 are still skipped, 6 still triggers adjustment, start, done and error still write 1, 2 and 3, and a missing item still returns 3.